SampleTable sits in an unnamed package and depends on local helper classes, Checks and ObjectsUtil, for argument checking and binary search. It is meant to work as part of ExoPlayer's MP4 extractor, next to its Track type, and should use the library's own utilities rather than parallel copies. The class should build against ExoPlayer with the same behaviour as today, so that the duplicate helpers can eventually go away.

Right now the constructor checks that sizes, offsets and flags each have the same length as timesUs through Checks.checkArgument. The two sync-sample lookups get their start index from ObjectsUtil.binarySearchFloor and ObjectsUtil.binarySearchCeil, passing true and false for the inclusive and stay-in-bounds style flags. Then they walk backward or forward until they hit a sample whose flags have the lowest bit (mask 1) set. Track is referenced but not imported, which probably means it resolves against a local copy. My aim is to bind everything to ExoPlayer: import com.google.android.exoplayer2.extractor.mp4.Track, and switch to Assertions.checkArgument and Util.binarySearchFloor/Ceil. I'm keeping the same argument order and the same boolean flags. I would rather not keep the local helpers as thin wrappers, because that keeps the duplication in place without any benefit.

The part to watch is behaviour. I still need to confirm that ExoPlayer's Util binary searches use the same parameter meaning in the same order as ObjectsUtil. Swapping inclusive and stayInBounds would quietly shift the index. The floor search can return -1, which the backward loop's index >= 0 condition already handles. The ceil search can return timesUs.length, which the forward loop's bound also covers. Assertions.checkArgument probably throws IllegalArgumentException, like Checks. Other files that use Checks or ObjectsUtil probably need the same migration. A test should pin down the previous and next sync indices for times before the first sample, between samples, exactly on a sync sample and past the end. It should also check that mismatched array lengths still throw.